The expectant-package add controller still extends the generic tool base controller. It also hands `getCancelable()` to its manager for every network call: fetching the goods list, fetching add data, uploading single goods and uploading the batch list. The other pregnancy-tool controllers (my-data, detail, home tools, vaccine, mother classroom) are moving to a pregnancy-specific base controller and passing the HTTP helper to their managers. This controller needs to follow the same base class and calling convention so the pregnancy tools stay consistent and keep building against the updated manager signatures.

Right now ExpectantPackageAddController extends ToolBaseController. Each task it submits through submitNetworkTask calls into the lazily injected ExpectantPackageManager with the task's cancelable: requestGoodsList and requestAddData with this.getCancelable(), uploadGoods with getCancelable() plus the item, and uploadGoodsList with the context, this.getCancelable() and the list. The related controllers are switching to PregnancyToolBaseController and passing getHttpHelper(). The manager methods are probably changing their first parameter to match, so leaving this class alone would likely break the build or mix two conventions in one feature.

The fix is narrow. I change the superclass to PregnancyToolBaseController and swap each getCancelable() argument for getHttpHelper(). I could add a second overload on the manager that accepts the old cancelable. I won't, because the other controllers use the helper directly and one convention is easier to maintain. I'll check that the new base class still supplies what this class relies on, such as submitNetworkTask. I'll also check that the tasks still expose getHttpHelper() inside the anonymous HttpTaskBase, where both the qualified and unqualified forms are used. The controller's behaviour should not change. A failed per-item upload still leaves the item at state 1 for retry. The batch upload still marks every item state 0 only on success. Results are still posted as events.

The ExpectantPackageManager signatures need a look to confirm they take the helper type. Any other callers of those methods would need updating too. A test should pin down two things. First, per-item upload leaves failed items at state 1 and sets successful ones to 0. Second, batch upload sets all items to 0 only when the result is successful. Both should run with the manager receiving the task's HTTP helper.